The TalleVia main screen's layout listener no longer fits how the pay-in-store pager is built. Each page is now a pay-in-store fragment wrapping a TalleVia tab, and pages are fetched through the adapter's own accessor. The listener still asks for pages the old way and expects the old view-model type, so it does not line up with the activity. It should fetch the payment and receipt pages the way the activity now does, so the pending continue actions still run.

On each global layout, the listener runs one pending action: the payment tab at index 0 first, and the receipt tab at index 1 only if no payment action is pending. If neither is pending, it returns and the pager and tabs stay visible. It gets each page with `fragmentAt` and casts it to `PayInStoreFragment<PayInStoreFragmentViewModel>`. It then casts the `viewModel` to `LoggedInTalleViaTab` or `GuestTalleViaTab`.

The activity now adds `PayInStoreFragment(LoggedInTalleViaTab::class.java)` and `PayInStoreFragment(GuestTalleViaTab::class.java)`. The fragment's type parameter is bounded by `TalleViaTab`, and the pager adapter exposes `getFragment(position)`. The listener's old accessor and type argument no longer match, so I switch both. I use `getFragment` and `PayInStoreFragment<TalleViaTab>`, which is exactly what the activity uses in its back handling. Keeping the two in step makes them easier to read side by side. I could cast to `PayInStoreFragment<*>` instead, but the concrete bound documents what the page holds. Since generics are erased, the generic cast checks nothing at runtime either way. The real check is the later cast to `LoggedInTalleViaTab` or `GuestTalleViaTab`. That cast still depends on the tab order in the activity, which I leave unchanged. The priority logic and the receipt tab's `coroutineScope.launch` stay as they are, and the `PayInStoreFragmentViewModel` import goes.

The activity swaps to this listener and drops the old numbered `GlobalLayoutListener`. The Java file under `app.telladex` needs its adapter import moved to the new package. A test should check that a pending payment action calls `onContinueClicked` on the logged-in tab and skips the receipt tab. It should also check that a receipt-only pending action launches the guest tab's continue.